The group list API has a method called `deleteGroup` that deletes nothing. It takes a revision number and refreshes the group list when that revision is newer than the local one, or is 0. The name misleads anyone calling it from push handling or load code, and the interface even calls its parameter `gid`. Rename it so the name and parameter say what it does: sync to a revision.

In GroupListManager, `deleteGroup(long revision)` compares the revision with `dataVersion.version`. It calls `refreshGroupList` when the revision is greater or is 0, and ignores equal or older ones. It runs after the initial load with the version just loaded, after a refresh response when the response revision is still ahead, and from PushDispatcher on both push branches. The `GroupListApi` declaration names the parameter `gid`, as if it took a group id. That suggests deleting a group, which is not what happens.

I'll rename the method to `syncGroupList` and the interface parameter to `revision`. The behaviour stays exactly the same. This is a rename rather than a new method beside the old one, because nothing actually deletes a group, and keeping the old name as an alias would keep the confusion. The interface, the implementation and every caller have to change together: the two PushDispatcher calls, plus the two internal calls and their comments in GroupListManager. Other implementations or mocks of `GroupListApi` probably exist and still need a look. A test should pin down that a newer revision or 0 triggers a refresh, and that an equal or older revision does not.